The Appointment adapter (AppointmentAdapter4) and the other GraphQL adapters report absent required response fields through an unclear helper, cyu37EMwiV.fLVM34pwPZ.AFzIZisIiw, that nobody can read or trace. Make them use Apollo's standard missing-field reporting instead, so the code is readable and behaves like stock Apollo adapters when a required field is absent.

In this adapter, fromJson reads id, status, type, date and timeslot in a loop and, only after the loop, calls cyu37EMwiV.fLVM34pwPZ.AFzIZisIiw(reader, name) for any of those five that is still null. Notes, krakenSybetoId and assignedRole stay nullable and are not checked. Because the checks come after the loop, key order in the payload does not matter. The helper's name says nothing about what it does, and the same call appears across the other adapters. I am replacing it with Apollo's missingField(reader, name) from com.apollographql.apollo3.api. I am not writing a local helper, because missingField already exists for exactly this purpose.

I keep the same five fields and field-name strings, and the checks still run after the loop, so the set of fields that must be present does not change. missingField is probably typed to return Nothing, which also lets the `?:` form in the other adapters compile. The same change is needed in ConnectivityDetailsAdapter, WorkOrderAdapter and the typename adapters. Some of those also move to Adapter, fromJson, toJson and selectName. A test should feed a payload that lacks each required key and check that it fails with the field name. It should also check that a payload without the optional keys still parses.